The view and toast helpers are scattered across many packages, and W2EReferEarnActivity still imports the scattered copies. The activity should use the single shared home for these helpers. Its view binding should also be reachable by helper classes in the same module, not only by the activity.

W2EReferEarnActivity now takes applyStatusBarColor, hide and show from the extensions package, and showToast from helpers. Across the codebase the same helpers come from many packages: extensions, utils, util, toast, app.toast and others. The shared home is app.media3 for the view helpers and app.callbacks7 for showToast. The behaviour of the calls should stay the same. Only the import source changes, so I point the imports at those packages. I still need to check that the app.media3 and app.callbacks7 versions have the receiver and parameter shapes this activity uses. Elsewhere some callers move from showToast(activity, ...) to activity.showToast(...), so the new showToast is probably an extension function.

I also widen binding from private to internal. EarnedPrizeActivity does the same for its binding, prizeArgs and viewModel, probably so that listener or callback classes split out of the activity can reach the views. I could pass the binding into those classes instead, but that fights the pattern the other activities follow. The lateinit edge case remains: a collaborator that touches binding before onCreate assigns it will throw. Other imports such as Glide and Firebase stay as they are. A build that compiles, plus a smoke test that the referral screen shows its toast and status bar color, would pin this down.